Once a user deletes every announcement from the announcement list, opening the list again should still work normally. The screen should stay open, hold no announcements, and show its "no records" empty view. It must not close itself or show stale rows. Nothing currently covers this path, so a regression here could go unnoticed. That matters because an empty list is a normal state users reach, and the screen has to handle it cleanly when it is opened fresh.

The existing tests in AnnouncementListTest sign in, wait for the announcement manager's getAnnouListData(20) to return data, and open AnnouncementListActivity. They then delete a single item by long-pressing its row and picking the first option in the dialog's R.id.dialog_list. Afterwards they check that the deleter's id shows up in deletedBy, that the title leaves the view, and that one announcement is left. No test goes on to delete the last item and then open the screen again. So the empty-store startup path is never exercised.

I want a test that starts with two announcements, "元旦放假安排" and "季度会议通知", and deletes both through the same long-press and dialog flow. For each one it waits until the row is gone. It then waits until getAnnouListData(20) is empty, finishes the activity, and builds a new one. The row for each title has to be found from its current list position, because positions shift after the first delete. I use SignedIn.step before clicking the option, as the existing delete test does, and SignedIn.idle after the new activity starts, to let any async loading settle.

The test should pin down three things. First, the new activity is not finishing, which guards against the screen closing itself when there is no data. Second, screen.announcements has size 0. Third, R.id.no_record_emptyview is VISIBLE. I need assertFalse, so that import gets added. I don't plan any production change here. Whether the activity already passes needs a run to confirm, and if it fails, the load-on-empty handling in the activity is probably the place to look.